When an explanation video finishes, the feed is supposed to advance to the next item once after a short delay. At present it can jump more than once, or jump after the user has already left that item. Advancing should happen once, and only while the viewer is still on the item.

Right now `setCurrentVideoProgress` posts a new lambda with `view.postDelayed` every time progress goes past 0.99 of the total. Progress callbacks probably keep arriving near the end of the video, so several delayed calls to `scrollToNext()` can pile up, each one a separate lambda. None of them can be cancelled, because nothing keeps a reference to them. If the user swipes away inside those 1500 ms, the pending calls still run and the list moves again.

I'll keep one `Runnable` as a field in the holder, so every callback posts the same object. Before each post I'll call `removeCallbacks` on it, which means only the latest post stays pending. In `leaveVideo` I'll also remove it, so leaving the item cancels any scroll that is still waiting. The 1500 ms delay and the 0.99 threshold stay as they are. A test should fire several progress ticks past the threshold and check that `scrollToNext` runs exactly once. It should also check that calling `leaveVideo` before the delay ends stops the scroll completely.